The chat file helper and several neighbouring chat screens reach the messenger, the file content manager, the embedded file integration manager and the admin file-transfer flag through an older set of provider accessors. Other parts of the chat code have already moved to a newer, consistent set. Having both sets in use means two paths to the same objects and an easy place for behaviour to drift apart. Every call site in this helper should move to the newer accessors, so that all chat file checks resolve these objects the same way. User-visible behaviour must stay exactly as it is.

Right now ChatFileUiHelper gets its native managers from ZoomMessengerProvider in several older ways. getFileContentMgr is called in about a dozen places: the web-id filename lookup, the send and access checks, the link-copy path and the third-party storage type probe. getEmbeddedFileIntegrationMgr is used wherever a location link has to be corrected. isFileTransferDisabledByAdmin opens checkFileOperation, checkFilesAccessibleByIds, checkFileAllowed and checkFilesSendableByItem. The share path also passes getMessengerInstance into ZmChatUIHelper.showSelectSessionAndBuddy. Other chat classes reach the same messenger through getMessenger. So a single object can be looked up under two or three names.

That spread is the real issue. Neighbouring code is moving to getZoomMessenger2, getZoomFileContentMgr2, getZoomPrivateStickerMgr2 and getSearchMgr2. While this helper stays on the old names, a change in how the provider resolves a manager could reach some chat checks and miss others. For example, one path could refuse a file while another lets it through. I want one route per object, so I'm moving every call in this file at once and not leaving a mix. That means getZoomFileContentMgr2 for the file content manager, getEmbeddedFileIntegration for link correction, isFileTransferDisabled2 for the admin gate, and getZoomMessenger2 for the share dialog.

I'm keeping the change a straight swap at each call site. I thought about wrapping the lookups in a small local helper inside this class, or caching the manager in a field. A local wrapper would just be a third name for the same thing. Caching would be worse, because the provider can return null when the messenger isn't ready, and every method here already copes with that. So each method still asks the provider fresh and keeps its null check and its early return or false exactly as written.

Edge cases. Every guard after a lookup stays as it is. When the file manager is null, the methods return null, do nothing, or report false, as before. The method that only tests for a non-null manager before looping over item.fileIds keeps that test. The admin gate still shows showUploadByAdminRestrictionDialog and returns false before anything else is checked. I still need to confirm that isFileTransferDisabled2 means exactly what isFileTransferDisabledByAdmin did. If it also folds in another restriction, these four checks would start refusing in new cases. Likewise, getEmbeddedFileIntegration should probably return the same EmbeddedFileIntegrationMgr instance, and that needs a look before I trust getCorrectLink. The is3rdFileStorageMsg value above 1 and the transfer state of 18 are untouched.

Other files have to move at the same time: IMSearchTabFragment, MessageDeleteDialog, MMFileRestrictionReceiverDisableView, StickerPreviewPopup and IMUtils. Once nothing calls the old accessors, the provider can probably drop them. That should wait until a project-wide search finds no remaining callers.

For tests, I'd check three things with a provider that returns null managers. checkFilesSendable and checkFilesAccessibleByIds should return false, and getFileNameByWebId should return null. When file transfer is disabled, each of the four gated checks should show the admin dialog and return false, even for a valid file name or file list. With the integration manager present, the copy-link path should still use the corrected link for third-party storage messages when it is non-empty, and otherwise keep the original share link.